The edit toolbar binding exposes its text input and icon under generic names, `editText` and `iconView`. These say nothing about what the views do. In this screen the input holds an alias and the icon deletes it. Code that uses the binding is hard to read and easy to mix up with the other toolbar bindings. Those are being given descriptive names too. The binding should expose these two views as `etAlias` and `ivDelete`, with the same views and lookup behaviour as today.

Right now `EditToolbarBinding` holds a `CommonToolbarView toolbar`, an `AppCompatEditText editText`, an `AppCompatImageView iconView`, and two `CommonTextView` fields, `firstText` and `secondText`. The bind routine looks up each child by resource id, with `R.id.toolbar_edit_text` for the input and `R.id.toolbar_icon_view` for the icon. It breaks out to the missing-id path when a lookup returns null, and otherwise casts the root to `ConstraintLayout` and calls the constructor. The only problem is naming. `editText` and `iconView` hide their role. The sibling bindings (`SearchToolbarBinding`, `ToolbarSearchBinding`, `FamilyScrollBinding`) are moving to role-based names such as `etNickname`, `etName` and `ivDeleteInput`, so this one should match.

I rename the two fields, the matching constructor parameters and the local variables in bind to `etAlias` and `ivDelete`. I keep the resource ids `toolbar_edit_text` and `toolbar_icon_view` as they are. Some sibling bindings also switched their ids, but doing that here would mean touching the layout XML. That is a bigger change than this one needs. `firstText` and `secondText` stay as they are for now. Parameter order and types do not change, so positional constructor calls still compile. The only breakage is at call sites that read `binding.editText` or `binding.iconView`. I still need to find and update every one of those. Any Kotlin code using the old property names would probably fail only at compile time, which is the safe direction.

The null checks, the `ConstraintLayout` cast and the missing-id message that comes from `getResourceName(id)` all stay the same. A test should inflate the layout, bind it, and check that `etAlias` and `ivDelete` are the views behind `toolbar_edit_text` and `toolbar_icon_view`. A second test should remove one of those children and check that bind still fails with a message naming that id.